On the My Bankcards screen, long-pressing the "add card" row at the end of the list is treated like long-pressing a bound card. It should do nothing and leave the event unconsumed, so only real cards offer unbinding.

The card list in WalletMBankcardActivity has one row per bound card plus a trailing "add card" row. With a single card, the adapter count is 2 and the footer sits at position 1. The long-click listener probably assumes every position maps to a card. A long press on the footer then either indexes past the card data, which can crash, or opens the unbind flow for a card that does not exist.

I plan to guard inside onItemLongClick. If the position is not a real card, the listener returns false and does nothing more. I prefer this to removing the footer or moving "add card" out of the list, because it keeps the layout and click handling as they are. I need to check how positions line up with the card data. That means any header offset, and whether the footer is part of the adapter data or added as a ListView footer. The guard has to compare against the card count, not the adapter count. The test should call the listener directly on position 1 and assert false. It should then confirm that unbinding the first card still works and that the list drops to one row.